Launching view-model coroutines currently goes through a call with an unclear name, C1.f_2.B, repeated across many click listeners, observers and view models. Nobody reading the account row actions, delete user or log out, can tell what that call does. The wanted outcome is a clearly named coroutine-launch helper used everywhere, with identical behaviour, so the code can be read and maintained.

In AccountRowClickListener, the delete branch starts DeleteUserJob and the logout branch starts LogoutFlow. Both run in the BiometricLoginViewModel's viewModelScope and go through C1.f_2.B with the arguments null, 0, the job, and 3. The trailing 3 is probably a default-arguments bitmask, so the context and start-mode values are defaults. The call is a fire-and-forget launch, but its name hides that. The same pattern appears in SpecialInstructionViewModel, MainActivityProvider, HomeClickListener, CallbackAction and other classes, so renaming it in one place would leave the codebase inconsistent.

I will point every caller at a readable CoroutineUtils.launch in a coroutines package and keep the exact argument list, so nothing changes at runtime. I am not switching callers to a different launch API with other defaults, because that risks subtle changes in cancellation or dispatch. The ordering in the logout branch stays as it is: launch first, then fragment.dismiss(). A test should check that tapping delete or logout still starts the right job in the view model's scope. The new helper still needs a check that it forwards to the same launch with the same defaults.